The screen-test helpers for users, backend calls, list rows, text lookup and started screens live in a discover-specific fixtures class. Tests in other areas need the same helpers. They should come from one shared place that any area's screen tests can import, not from discover code.

This test imports forgetStarted, nextStarted, row, rowCount, rowTexts and text statically from DiscoverFixtures. Nothing about those helpers is specific to the discover screens. They reach rows, read text and check which screen was started or forgotten. A general fixtures class for all areas now holds them, so I point these imports there. discoverPage stays on DiscoverFixtures because it really is about discover. I keep the helpers out of AppTestBase so they neither hide nor shadow same-named helpers that a test class declares or imports.

The other discover tests need the same switch. Where they make users or post as one, the calls also change: call takes "uid" and id(user), and user replaces newUser. This file only uses the row and screen helpers, so only its imports change. I still need to check that the signatures match and that no remaining reference to the old helpers breaks compilation. The tests' assertions stay as they are, so passing tests are the check.